When the shared progress dialog is dismissed, UiUtils keeps its static reference to it. The dialog, and through it the Activity that created it, stay reachable after the screen is gone, which leaks memory. A dismissed progress dialog should be let go entirely, and a test should make sure that keeps holding.

UiUtils keeps the progress dialog in a static field, mPgDialog. showProgressBar fills it in for a given Activity and message, and dismissProgressBar hides it. As I understand it, dismissProgressBar does not clear the field, so the static holds the dialog and its Activity context long after the screen has finished. The fix belongs in dismissProgressBar: after the dialog is dismissed, set mPgDialog to null. A later show must then build a fresh dialog rather than reuse a stale one. I still need to check that each path touching the field tolerates null, because the dismiss may run on the main looper through a handler. A dismiss with no dialog showing, or a second dismiss, should do nothing rather than throw.

The test builds an Activity and shows the bar, idling the main looper so any posted work runs. It then dismisses and idles again. It asserts that ShadowDialog's latest dialog is no longer showing, and it reads mPgDialog by reflection to check that it is null. Reading the private field is the only way to pin the release itself, not just the hiding. Other tests in the project probably check similar reference releases, for example the image cache's view map.